The settings screen and the profile editor need work. Today settings shows only an English "Account security" link, plus data management and about. There is no way to reach profile editing from settings. The profile screen itself only shows the display name and bio as plain text, with nothing to edit and nothing to save.

What is wanted:
- Settings offers the Chinese-labelled rows "编辑资料" and "账号安全" while signed in.
- It shows deletion progress only when this device began the account's deletion.
- The profile screen lets the user edit their display name and bio and save them, with surrounding whitespace trimmed.

Right now the settings content calls settingsLink three times: "Account security", "Data management" and "About". It does this whether or not anyone is signed in. ProfileEditContent, when an account is present, renders the display name (falling back to name) and the bio as read-only text. Nothing on that screen sends an update. So the profile can be viewed but never changed, and nothing in settings leads there.

I plan to render the account rows through SettingsScreenContent:
- Case 1 covers the profile and account security, only when state.account is non-null.
- Case 2 covers deletion progress, only when deletionStartedHere finds a record for this account.
- Case 3 covers about.

deletionStartedHere walks the EncryptedPreferenceStore keys for "account-safety-record:" entries that contain the account id. It returns true only if the decrypted payload is of type deletion. This keeps a stale or unrelated safety record from exposing the progress row. Data management stays a plain settingsLink, and log out stays as it is.

For the editor, I keep editable state in one remembered array inside a movable group keyed by account.id. Switching accounts then resets the fields instead of carrying the previous user's text over. The array holds four values: a saving flag, the display name, the bio (defaulting to an empty string), and the profileInfo. The fields and the profile card are disabled while the saving flag is set and state.busy is true. I check both so a save that finished, or one that never began, does not leave the form locked. Save dispatches DispatchedAction kind 12 with those held values. The trimming probably happens in that update path, which I still need to check.

Tests:
- The existing security tests must now tap "账号安全" instead of "Account security".
- A new test signs up, goes Me → settings → "编辑资料", and awaits the profile-edit screen.
- It types a display name with leading and trailing spaces plus a bio, taps Save, and awaits "资料已保存".
- It then signs in from a fresh session and reads /auth/me. The display name must be exactly "Pro Renamed" and the bio "dreams of rivers". This proves both the trim and that the change reached the server, not just local state.